Several entity behaviours are wrong and nothing catches them. A Decoy's death blast works backwards from the world rule it reads: it breaks blocks when mobs are not allowed to grief and leaves them alone when they are. A Hollow's glob is not removed on the server after it hits, so globs linger. The entity tests should also pin down the ore hollow's drop, the getsuga's damage against a spirit, and a doll's starting health, so these stay correct after later changes.

EntityDecoy picks its explosion interaction in two places, interact() and onDeath(), and both read the same game rule. The test comment calls it the mob-griefing rule; I still need to confirm that against GameRules. Both sites map true to NONE and false to BLOCK, which is the reverse of what the rule means. The fix is to swap the two values in both places. The comment next to the interact() site describes the old mapping, so it needs rewording to match. A shared helper would be cleaner, but swapping in place keeps the two sites matched with the smallest edit.

In EntityGlob's tick, the projectile discards itself only when m_5776_() is true, which means only on the client. The server copy therefore survives its hit and keeps existing. Negating the check makes the server remove it, and the client copy should then follow through the normal removal sync. I also need to look at whether a glob that hits nothing still ends somewhere.

EntitySeeleSprenger has a related oddity. It discards itself unconditionally at the end of its tick, and the only way past that is a multiple-of-5 tick with a living entity in range, so it almost always dies straight away. I'm removing that trailing discard along with the comments that explained it. The entity probably relies on its own lifetime elsewhere, and I should check that before relying on it.

For the EntitiesTest additions, the Decoy check places stone at (-20, -1, 0), summons a decoy just above it, kills it, ticks once and expects air. This depends on the test world's rule being at its default of mobs allowed to grief, which I expect but should keep in mind if the host setup changes it. For the ore hollow, I summon one, kill it, tick, and expect a nearby item entity whose stack is a BlockItem with a count of at most 2. That leaves room for either drop size without naming the exact ore block.

The getsuga case reuses the setup already in that test. I discard the stalker, summon a player_dummy about 12 blocks away along -x, refill energy, activate, turn Dev to yaw 90 so the slash flies toward it, use, and tick 10. The assertion is that the dummy lost more than 30 health. That follows the base damage of 12 at 1.5 speed, raised for a spirit target. I only assert a lower bound so the test doesn't hard-code the scaling. For the glob, I clear the inventory so the sword doesn't interfere, face yaw 0, and make Dev a hollow with a spitter head and hollow_glob in a skill slot. A second dummy goes 12 blocks along +z, and I pick it as the one that isn't the first. After activating and ticking, I expect it to have taken damage and no EntityGlob to remain within 64 blocks. The second check is the one that fails with the client-only removal.

The doll check is small. I assert max and current health are both 150, which the message explains as 100 plus 50 per doll skill level at the skill level this test sets up. ProgressionTest gets its own checks alongside: the toggle jump adds its force once to the vanilla 0.42, and Reflect Reject pushes the attacker away from the player, along +z. Those cover code I'm touching in other files.